The settings fields in SaveManager have names that do not match what they store. The one read into the "auto moves" test is called confirmMoves. The one that hides the footer's moves, score and time is split across autoSave, autoFinish and fastDeal. The Vegas draw-one total is gamesPlayed. Tests and settings code read like they check the wrong thing. The fields should be named for what they actually hold, so the game-play tests say what they mean.

Today the settings spinners, the save/load code and the tests all use these misleading names. In the game-play test, launch sets confirmMoves to the autoPlay argument and turns showTimer off, but those two control auto moves and auto turning of the stock. The footer test sets autoSave, autoFinish and fastDeal to false to hide the moves, score and time counters. The Vegas test makes the Vegas rules visible through stats.visible. It then checks gamesPlayed, which is really the cumulative draw-one Vegas total.

I want to rename the fields rather than add wrapper accessors next to the old names. Two names for one thing would keep the confusion going. The read order in the loader stays the same, including the skip for older save versions. Only the identifiers change, so existing save files still load.

Every user has to move together: the field declarations and loader, GameSettingsFragment's sync methods (stats becomes rules, showCardCount becomes vegasCumulative, gamesWon and gamesPlayed become vegasTotalDrawThree and vegasTotalDrawOne), SettingsTest, and this game-play test. Other readers probably need a look too.

The tests' behaviour should stay fixed. The Vegas win should add -52 + 5 to vegasTotalDrawOne and leave wins alone. With autoMoves off, the autocomplete dialog should not appear. Hiding showMoves, showScore and showTime should change the footer bitmap.